Code that needs the shared game context (the random number source, fonts, the text bundle) reaches it through a member called `SoundManager`. It has nothing to do with sound, so anyone reading monster movement, spawning, reward rolls or window setup is misled about what is being called. Callers should reach the shared context through a name that says it is the one shared instance, in line with how `Prefs.INSTANCE` is already used. Behaviour must stay the same: the same random source, the same draws in the same order, and the same fonts and strings.

Today `MonsterWalker` draws all its randomness through `GameContext.SoundManager.getRandom()`. The constructor draws five step limits with `nextInt(5) + 1`, giving whole numbers from 1 to 5. It then draws two values for each of the five start positions, using `nextInt` on the truncated width and height of `bounds` plus its x and y. `update` draws a new step limit whenever a walker's timer reaches its current limit. `pickNewDirection` draws one index with `nextInt(rightFacings.length)`. Other classes use the same path to get the random source, fonts and bundle. `AttackFactory`, `Spell`, `ShockEffect`, `MonsterSpawner`, `DailyBonusWindow` and `RewardWindow` all do this.

The problem is the name, not the behaviour. `SoundManager` reads like an audio service, but callers use it to get a `Random`, a title font, a body font and a resource bundle. That makes the code misleading to read. A reader checking spawn odds or reward rolls has to learn that "sound manager" really means "the game context singleton". `Prefs.INSTANCE` already sets the convention for a shared singleton here, so `GameContext.INSTANCE` is the obvious name to use.

I could keep `SoundManager` as a deprecated alias next to the new name. That would leave two names for one object and keep the confusion alive. Since every caller is inside the project, I would rather rename at every call site in one step. A larger refactor is also possible: passing a `Random` into `MonsterWalker` and the other classes through their constructors would make them easier to test. But that changes constructor signatures and wiring well beyond a rename, so I am leaving it for later. This change should be purely mechanical.

The main edge case is keeping behaviour identical. Each call must still reach the same `Random` object, and the number and order of draws must not change. In `MonsterWalker` the constructor order is five step limits, then ten position draws, then the initial `pickNewDirection` calls. Any reordering would shift the sequence for anyone who seeds the source. Existing fragile spots should simply be left alone and noted, not widened. One is the shared index in `pickNewDirection`, which the comment says requires all three facing tables to keep the same length. Another is the `MonsterSpawner` index taken over `getAllCards().size` and used on the key array. A third is the `DailyBonusWindow` bound that the comment says can fall below 1.

What else has to change: the declaration in `GameContext` itself, which probably exposes `SoundManager` as a static holder. It needs to expose the new name instead. I also need a project-wide search for any remaining `GameContext.SoundManager` uses beyond the files I am touching, since a missed one will fail to compile. That is the good outcome, because a stale reference cannot slip through silently. Any reflection or string-based lookup of the old name would not fail at compile time, so that still needs a look.

For tests, the key property is unchanged randomness. With the context's random source seeded, constructing a `MonsterWalker` should give the same five step limits, the same five start positions and the same initial facings as before the rename. Step limits must stay in 1 to 5 and positions inside `bounds`. A similar seeded check on the `RewardWindow` roll would pin its split of 4 rainbow, 7 iron, 20 gold and 69 weapon out of 100. Beyond that, a clean build with no remaining references to the old name is the main check.